Deserializing a WDCssSize only works for the two canonical sizes. Any other size, such as 10em, throws on readResolve. A canonical value that comes with a different unit is quietly turned into the canonical instance and loses its unit. Serialized sizes should round-trip faithfully and keep both their value and their unit.

Right now readResolve looks up a canonical instance by the integer value alone through findByName. If it finds one, it returns it, and if not, it throws InvalidObjectException. That gives two faults. Any constructed size whose value matches neither UNDEFINED nor ZERO_PX fails to deserialize at all. And a size whose value matches a canonical one but has some other unit, say 0 with em instead of px, gets swapped for the canonical instance and its unit is lost. The cause is that the lookup ignores unitOfLength.

I'll keep canonicalization, because callers may compare against UNDEFINED or ZERO_PX by identity. It should apply only when both the value and the unit match, which means checking obj.unitOfLength.equals(unitOfLength). In every other case readResolve returns this rather than throwing. I'm not widening findByName itself, since it probably has other uses, so the unit check stays local to readResolve. This assumes the canonical instance's unitOfLength is never null, which still needs a look. Tests should cover four things: ZERO_PX and UNDEFINED deserialize to the same instance; 10em round-trips with value and unit intact; a zero-valued size with a non-px unit keeps its unit; and nothing throws InvalidObjectException anymore.